The memory game screen no longer builds against the app's current download code. The download model now lives in a different package, and the progress-image helper takes different argument names. The screen also reaches the image library and the confetti library through calls with unclear one-letter names, which makes it hard to read or change.

The screen should build again and behave as before: coloured card backs, grey backs on hidden cards in the saved progress snapshot, and the confetti burst on a win. Its card images should be found under the same download type that content import files game pictures under.

Today the fragment builds its board from the sheet's elements. For each element it asks DownloadQueries.findDownload for a Download of type Download.imageType and finishes the query with an unclear call, x(). It also colours each card back by casting the back view's hierarchy to an unclear type, d.c.g.g.a, and calling q on it with a colour drawable. That happens in three places: board setup, the grey backs on still-hidden cards before the snapshot, and a card reset. The win effect is a chain of unclear calls, starting at d.d.a.a.a.c with the relative layout, half its width, -200 and the background colour, then a one-letter getter, six one-letter setters and a final one-letter call. Progress is saved through DownloadHelper.saveProgressImage with named arguments activity and key.

Several of these no longer match the rest of the project. The model is now imported from app.model.Download. The helper's parameters are now context and typeId, so the named-argument call fails to compile. The content import maps the "games" file type to Download.gamesType(), while "images" maps to a separate imagesType(). Memory card pictures arrive with a sheet, so they are probably filed under the games type. A lookup under the old image type would probably find nothing, and the board would come up empty. I switch the lookup to Download.gamesType() and end the query with findFirst(). That keeps the existing rule that an element with no downloaded image contributes no cards.

For the image views, the hierarchy of a Fresco drawee is a GenericDraweeHierarchy, and setting the back colour is setPlaceholderImage. I cast to that type and call it by name in all three spots. I could have added a small local extension to hide the cast, but three direct calls read plainly enough and keep this change narrow.

For confetti I use CommonConfetti.explosion with the same layout, centre x, -200 start and colour array, then getConfettiManager(). After that I call the readable setters with the same values, in the same order as the old chain:
- initial count 0
- bound Rect(0, 0, width, height)
- vertical velocity 500f and -500f
- emission duration 500
- emission rate 175f
- time to live 3000L
- then animate()

I must keep every value unchanged so the burst looks the same. One edge here: width and height come from the parent at call time. If the layout had not been measured, the bound would collapse. The effect runs on a win, after layout, so that is unchanged behaviour and not something to alter now.

Other edges stay as they are. The grey backs are applied only to cards whose isFlipped is false, before the drawing cache is enabled. The snapshot path is stored through saveProgressSnapshot only when the helper returns a non-empty string. Renaming the named arguments must not change which values go where: the activity goes in as context, and sheet.id goes in as typeId. Beyond this file, I should check whether the other games look up their images by the old image type or call saveProgressImage with the old names. They probably need the same treatment, and the build will point them out.

For tests, I want a case where a sheet has downloads of the games type for some elements and none for others. It should check that the board holds two cards per found element and none for the rest. A second check should confirm that a saved snapshot path reaches the sheet repository only when it is non-empty. The library calls are best covered by a quick manual run: card backs show the toolbar colour, hidden cards appear grey in the stored image, and the confetti fires on a win.